Every activity in the app still casts the result of findViewById to the concrete widget type, for example (EditText) findViewById(...). This happens in ProfileEdit, Register, Login, ChangePassword, MainActivity, the question screens and the profile screens. The casts add noise, and the IDE probably flags them as redundant. The view lookups should be written without those casts across the activities, in one consistent style. The app's behaviour must stay exactly as it is.

In ProfileEdit's onCreate, each field is wired with an explicit cast: EditText for etNmLengkap, etTglLahir, etTempatLahir, etFacebook, etInstagram and etWebsite, Spinner for the three spinners, and Button for btnTglLahir, btnBatal and btnPerbarui. The same pattern runs through Register, Login, ChangePassword, MainActivity, QuestionAdd, QuestionEdit, QuestionDetail and ProfileVisit. Since the generic findViewById infers its return type from the assignment target, these casts are redundant. That inference probably comes with the compile SDK and support library the project uses, which I still need to confirm in the build configuration. Removing the casts cleans the code, and it does not change which views get bound.

My plan is to drop the casts and leave everything else as it is. I am not adding view binding or a helper method, because that would touch layouts and add scope the cleanup doesn't need. There is one edge case: a local variable like mRecycleView in QuestionDetail is declared with an explicit RecyclerView type, so inference still works there. Anything declared as var, or passed straight into a method call, would need care, and none of these assignments are like that. Field types stay the same, so a layout id that points to a different widget class would still fail with a ClassCastException at runtime, just as before. No test needs new assertions. The check is that the build compiles and each screen still opens and binds its widgets.